Account-type checks throughout the app compare GTConfig's account type against bare numbers: 0 for guest, 1 for real, 2 for demo. A reader has to remember what each number means, and it is easy to mistype one. The checks should name the account type they mean, so that the guest, real and demo logic can be read and reviewed without a lookup, and behaviour must stay exactly as it is.

In TransactionLogUtil, saveAction, checkLog and deleteSDcardExpiredLog each start with the same guard. They return early unless GTConfig.instance().getAccountType() is 1 and mCurName is non-empty. The 1 means a real account, but only the convention elsewhere says so. LoginPresenter and ConfigSettingDeal use 0 and 2 the same way, SpliceStringUtils uses 0, and ConfigSettingDeal even carries a comment just to decode them. I want named constants on GTConfig (guest, real, demo) so every caller refers to one definition. I'm keeping the integer type and not moving to an enum, because setAccountType, mLastAccountType and calls such as loginFun pass the value around as a number. An enum would spread much further than a rename.

The constants must hold exactly 0, 1 and 2, or the early returns here would change meaning. I'm swapping literal for literal with no change to the logic. That includes the odd nested check in SpliceStringUtils, which tests for type 1 inside a branch that already excludes it. Any remaining literal uses in other files still need a look. A test only needs to pin down that log saving, checking and pruning still run for real accounts with a name and are skipped for guest and demo accounts.